The welcome screen's startup code is very hard to maintain. Its RxJava, HTTP-adapter and immersion-bar calls go through short, opaque names such as `h_2`, `b`, `.f(...)`, `.a(...)`, `V()` and `D()`, so nobody can tell what a line does without tracing it. It also imports `CitySelectListener` from a package the other screens are moving away from. I want this screen written against the libraries' real, readable APIs, with the same listener type the rest of the app uses. Nothing visible to users should change: the same 3-second delay, the same three startup requests, the same full-screen look.

Right now `WelcomeActivity` does three things at startup. `applyImmersion` calls `V()`, `i(false)`, `C(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `D()` on `immersionBar`. `startDelayedNavigation` builds a one-shot 3-second timer from `h_2.M(3, TimeUnit.SECONDS)`, passes it through `f(RxUtils.apply(this))`, and then `F(Consumer<Long>)`. The code comment says `flushBean` and `isRaceShow` are read only when the timer fires. Finally, the flush, race "hasshow" and privacy posts each adapt through `new b<...>()`, then `.f(RxUtils.apply(this))`, then `.a(new HttpObserver<...>())`. The behaviour is fine. What is wrong is that none of these names say what they are, and the city listener comes in from `app.core.module.listener`.

The neighbouring classes point to the mapping. In `FlushActivity`, the same `reset`/`fitsSystemWindows`/`init` chain replaces `V`/`i`/`D`, and `.M(3L, ...)`/`.F(...)` become `timer`/`subscribe`. `UserInfoManager` swaps `h_2` for `io.reactivex.Observable` and `f.k.b.a.b` for `com.lzy.okrx2.adapter.ObservableBody`. `OverNameActivity` turns `.f`/`.a` into `compose`/`subscribe`. So in this file:
- `h_2.M` becomes `Observable.timer`.
- `b` becomes `ObservableBody`.
- `.f` becomes `.compose`, and both `.F` and `.a` become `.subscribe`.
- The immersion calls become `reset()`, `fitsSystemWindows(false)`, `hideBar(...)` and `init()`, in that same order.

FlushActivity and OverNameActivity both implement `app.common.city.listener.CitySelectListener`, so I'm switching this import to match.

I'm renaming rather than adding wrapper helpers or aliases. A helper layer would keep the indirection that makes this code hard to read. Using the library's own API means the code reads like any RxJava 2 / okrx2 example.

The semantics to protect are small but real. `subscribe(Consumer<Long>)` must still return a `Disposable` that lands in `delayDisposable`, so the timer can be cancelled elsewhere. The `HttpObserver` subscriptions take an `Observer` and return nothing, as the old `.a(...)` did. The timer must still fire once, after 3 seconds, and read `flushBean`/`isRaceShow` at that moment. That keeps the existing race: whichever startup request has answered by then decides what is passed on. The immersion order matters too: resetting after `hideBar` would undo it.

Two things still need a look. First, generic inference. `FlushActivity` writes `RxUtils.<Long>apply(...)`, and `UserInfoManager` writes `RxHttps.<...>getInstance()`. Here I call `RxUtils.apply(this)` without a type witness, so I have to confirm that `compose` infers the element type for both the `Long` timer and the `HttpResult`/`String` bodies. If it doesn't, I'll add explicit type arguments. Second, the obsolete imports: `f.k.b.a.b`, `g.a.h_2` and the old listener package all go. Other screens outside this set probably still reference the old listener packages and will need the same move; I need to check them.

For verification, the first gate is a clean compile. After that, a launch test should confirm:
- the welcome screen stays for about 3 seconds before moving on, and the new-version-first-start branch is still taken;
- the navigation bar is hidden and the layout does not fit system windows;
- the flush request still sends `biz=STU_ANDROID_FLUSH`, and the race and privacy requests still reach their `onNext` handlers;
- leaving the screen early disposes the timer through `delayDisposable`.